The score screen borrows the VIP panel as its message log. The VIP window is becoming one shared window on the main in-game view, so the score screen needs its own message display. Otherwise a second VIP panel appears and collides with the real one.

Right now ScoreScreen keeps a `messageLog` field typed as `VipPanel`. After `buildBars()` it fills the field with `VipPanel.create()` and adds it as a layer. So the VIP class does two jobs: it is the real VIP window, and it is a private log for this screen. GameView is about to host the VIP window as one shared instance, which asks the server for its state and shows the summary. With that in place, a separate `VipPanel` made inside ScoreScreen is a second VIP panel. It could confuse open-state checks and would probably carry behaviour the log does not want. I also should not point `messageLog` at the shared instance, because that would attach one window to two parents.

My plan is a small dedicated type in `app.ui.vip` with the same `create()` factory. That way only the import, the field type and the class named in the `create()` call change, and `addLayer(messageLog)` stays as it is. I still need to check what `PacketHandler` and `TabListener` call on `messageLog`, since the new type must offer those methods. A test should confirm two things: the score screen still shows its messages, and the VIP window opens on its own from the main view and shows the server's summary.